The shake screen never lets go of the accelerometer. Once the activity is created, its shake detector stays registered with the sensor service even after the screen is destroyed. This keeps a dead activity reachable and wastes battery on sensor events nobody handles. Leaving the screen should stop the accelerometer listening, and the tests should confirm it.

Right now ShakeDetector looks up the SensorManager in its constructor and registers itself for the accelerometer when one exists. It keeps no reference to the manager and has no way to undo the registration. IndexShakeActivity.onDestroy only calls super, so the listener outlives the activity. My fix is for the detector to hold on to the SensorManager and expose a stop method that unregisters itself. onDestroy calls it before super. Unregistering by listener alone, with no sensor argument, is fine because the detector only ever listens to one sensor. When no accelerometer exists, nothing was registered, and unregistering is probably harmless. I tie this to onDestroy, not onPause, because the class comment says the detector watches from creation, and I am only adding an end point to that lifetime. Pause/resume handling would be a separate behaviour change.

The test starts the activity through the shared start helper, which doesn't give me a way to drive the lifecycle. So I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I run the same shake checks, call destroy() on the controller, and assert that the shadow SensorManager no longer has shake.shakeDetector as a listener. That pins down the leak itself rather than some side effect. The detector's doc comment also needs updating to say it watches until stop().